The home screen test needs to check that a song already downloaded to the cache plays from the local file and not from the server. Today Robolectric's MediaPlayer only knows about the server URLs, so playback of a cached path does nothing and the check can't pass.

The test host currently registers media info with ShadowMediaPlayer only for the server URLs of song1.mp3 and song2.mp3. Robolectric's MediaPlayer plays nothing until it is told what a source holds. The HomeTest now waits for song1.mp3c to land in the cache, plays item 0 again and asserts that the player's data source is the cached file. That path has no media info registered, so the cached source would not behave like a playable track.

I keep the outer loop over the two songs. Inside it I register each song under both the server URL and Constants.ApplicationCachePath plus "/songs/" plus the name plus "c", with the same MediaInfo(125000, 0). I don't add a separate registration in the test, because every test that could hit the cached path should get the same setup. One edge case needs a look: Constants.ApplicationCachePath must already be set when the host registers these sources, otherwise the registered path won't match the `cache` the test uses.